The model classes (Achievement, UserProfile, KnowledgeItem, Question and others) depend on two small in-house helper packages, `checks` and `hashing`, just for null-checking constructor parameters, null-tolerant equality and folding ints into a hash. The project already ships the Kotlin runtime, which does the same jobs. I want the models to stop depending on those helpers so the packages can eventually go. Constructor checks, `equals` results and `hashCode` values must stay exactly as they are, because cached or persisted hashes and collection lookups rely on them.

Today `Achievement` validates `title` and `description` with `Checks.checkParameterNotNull`, compares strings and the nullable `unlockedAt` with `Checks.areEqual`, and folds `points` into the hash with `HashCodes.combine(points, acc, 31)`. The rest of the hash already uses `u1_2.a` and plain multiply-by-31 arithmetic, so only these calls tie the class to the two packages. The same pattern repeats in `UserProfile`, `KnowledgeItem`, `Question` and probably other models, and all of them need the same treatment.

For the checks, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Both are already on the classpath and handle nulls as expected: `areEqual` treats two nulls as equal, which matters for `unlockedAt`. For the hash, I won't introduce a new helper. I'll write the step out inline, as `(acc + Integer.hashCode(points)) * 31`, which matches the style of the surrounding code. This assumes `HashCodes.combine` computes exactly that, which is probably so given how it is called with 31, but I still need to confirm it against its body before relying on it. It is the main risk, since any difference silently changes hash values. Folding order stays the same, with `points` after `description` and before `isUnlocked`.

One more thing to check is whether `checkNotNullParameter` throws the same exception type and message as the old check, in case any caller or test matches on it. After converting every model, I'll search for remaining uses of `checks.Checks` and `hashing.HashCodes`. Tests should pin `hashCode` values for fixed instances of each model, including one `Achievement` with a null `unlockedAt` and one with zero. They should also cover `equals` across those two cases and the exception raised for a null `title`.